The image-picker tests each carry their own fake MediaStore: a content provider that lists the device's images and is registered slightly differently in each test class. The packet-creation test's copy is one of these. The copies drift apart. Some answer the camera's media-scan call and some don't, and some register under a literal authority. Their static lists of images can also carry over from one test to the next. I want every picker test to give the device its images the same way, from one shared place, so picker behaviour is faked once and consistently.

Right now CreatePacketTest defines a nested Media provider. It holds a static images list that starts as Collections.emptyList(), and its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column filled with absolute paths. setUp registers it with Robolectric.buildContentProvider(Media.class).create("media"), and pick() swaps in Collections.singletonList(image) before driving ImageGridActivity and the crop. ProfileTest has an almost identical Images provider. TemplateTest has a third one registered against MediaStore.AUTHORITY, which also overrides call() to return an empty Bundle for the camera's scan. This copy of Media has no call() override, so a camera path here would probably get the default null back. TemplateTest also warms up native graphics on the main thread before any decoding thread touches bitmaps.

I'll move one provider into TestSupport. It will keep a mutable static list that is cleared and refilled on each use, be registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and answer call() with an empty Bundle. Each test then sets its images with a single call. In setUp that call takes no arguments, which resets the list so images from an earlier test don't leak in. In pick() it takes the one image the grid should show. I'll also move the graphics warm-up into server(), so every test that starts a server gets it, this one included. With that, the ContentProvider, ContentValues, Cursor and MatrixCursor imports go. I still need to check whether Collections and the MediaStore import have other uses in this file.

The existing tests should pin the behaviour down. After pick(), the grid lists exactly the chosen file and the crop result reaches the packet screen. A test that never picks must still see an empty album. TemplateTest's old cursor followed the requested projection with extra columns, so I need to confirm its picker flow still works on a cursor that has only DATA.